Cart requests from the shopping cart screen, and the other order, comment and address calls like them, pass the view's page name where the server expects the user's session identifier. Deleting or clearing cart items therefore isn't tied to the logged-in session. These requests should carry the session id.

Right now deleteCartItem and clearCartItem in ShoppingCartPresenter build a CartListRequest and a ClearCartRequest with view.getPageName() as the first argument. That argument is where the request expects the caller's session. The page name is only a screen label, so the server can't match the call to the user's cart. The same mix-up runs through the other presenters: FindShopProductsPresenter, OrderDetailPresenter, CommentPresenter, OrderPreviewPresenter, OrderPresenter and probably more. So I'm fixing it at every call site, not only in this file.

I'm switching each call to view.getSessionId() and leaving the shopId and callbacks as they are. An alternative is to have BasePresenter or the request classes look up the session themselves. That is a larger redesign, and the view already knows the session. I still need to check that getSessionId exists on every view interface these presenters use, and what it returns before login. A test should check that the request handed to handleResponse carries the view's session id and not its page name.